Several screens use generated view-binding classes with numbered, unclear names such as WebViewBinding2, SpinnerListBinding2 and SearchResultFraudBinding6. These names don't say which layout they belong to, which makes the code hard to read and maintain. The layouts should get descriptive names, and every screen should keep working afterwards.

WebViewActivity declares its binding as WebViewBinding2 and inflates it in onCreate before calling setContentView. BannerWebViewActivity uses the same class. The name only says "web view, second variant", so nobody can tell which layout file it comes from. The same problem shows up in FullSpinner and in the fraud search result screens. I'm giving the layout XML files descriptive names so the generated classes follow along, and the web view one becomes ActivityWebviewBinding. I'm renaming the resource files rather than adding a viewBindingIgnore or a tools alias, because the generated class name comes directly from the file name. A rename keeps the two in agreement.

The view IDs probably stay the same, so binding.webView and the other child accessors should still resolve without further edits. Every import, lateinit type and inflate call that uses the old class names has to be updated, in this file and the others. Any R.layout references to the old names may also need a look. A build is the real check here: compilation fails on any stale reference. After that, a quick launch of each affected screen should confirm that it still inflates.